The intro view for 854-pixel-high screens does not build with a standard Java compiler, because two places set centred text alignment by reaching the Align type through the paint instance. This blocks building the app and running the screen tests on that phone. It should compile, and text should stay centred.

In IntroView854, both the menu drawing and paintString call paint.setTextAlign with paint.Align.CENTER. Here paint is a field, so javac reads paint.Align as a member access on an object, not as the nested enum type, and fails to find Align. Some IDE compilers probably accept this, which may be how it went unnoticed. The fix is to name the type itself, Paint.Align.CENTER. The enum value is the same, so the text still draws centred. I keep the calls and their arguments as they are. Suppressing the error or hoisting the alignment into a constructor would not help, because the expression itself is invalid.

The views for the other screen heights probably have the same pattern, and they still need a look. The Robolectric start tests are the check here. Their 854 variant has to compile, reach the menu and draw a frame, which runs the centred-text path in the menu drawing.